ServiceSelectionViewModelFactory is still typed against opaque names: it implements and stores providers of an unclear type e_2, and it casts the repository to an unclear type j_2. That makes it hard to read and keeps it out of step with the other view-model factories, which are moving to the standard dependency-injection provider and factory types. The factory should use the standard provider and factory types and name the repository's real landmark supplier type. Its behaviour stays the same: a fresh view model on every get.

Today ServiceSelectionViewModelFactory implements e_2, holds two e_2 fields, repositoryProvider and translationRepoProvider, and takes e_2 in its private constructor and in create. Its get builds a new ServiceSelectionViewModel every time. It casts repositoryProvider.get() to Yd.j_2 and translationRepoProvider.get() to TranslationManager, then hands both to newInstance. The names e_2 and j_2 say nothing about what they are, and the sibling factories for BookMe, Limousine, BaseTenant and PostAcceptance are being moved onto dagger.internal.Provider and dagger.internal.Factory. This one should match them.

I will swap the import for dagger.internal.Provider and have the class implement dagger.internal.Factory. Every e_2 becomes Provider: the fields, the constructor, create. I will replace the repository type with app.landmark.LandmarkSupplier, both in the cast inside get and in the newInstance parameter. Fully qualified names keep the change small and match how the siblings spell dagger.internal.Factory. The order of arguments stays fixed, repository first and translations second. The existing comment still holds: a provider of the wrong type fails in get with a ClassCastException, not in create.

ServiceSelectionViewModel's constructor probably has to take a LandmarkSupplier as well, and that still needs a look. Any module or component that calls create also needs checking so that it passes Provider instances. A test should check three things. Two get calls on one factory return distinct instances, and both providers are asked again each time. The arguments reach the view model in the right order. Swapping the providers causes a ClassCastException in get.